Several action creators, including the location insert here, subscribe their Completables with a callback observer imported from an unclear `unnamed` package. That dependency should go. These subscriptions should use RxJava's own completable callback observer, with the same completion and error handling and disposal as before.

In this class, `doInsertLocation` runs on the io scheduler, both for subscription and for observation. Its result is subscribed with a `CallbackConsumer` that only calls `logInsertEvLocation()` on completion. That type comes from an `unnamed` package whose origin is unclear. RxJava already provides `CallbackCompletableObserver` in `io.reactivex.internal.observers`, and some of the same files already import other types from that package, such as `ConsumerSingleObserver` and `LambdaObserver`. Its constructors accept either a completion Action alone or an error Consumer plus a completion Action. That matches how the old type is called here and in the other action creators, so swapping the import and the type name is enough and the lambdas stay as they are.

Here only the completion callback is passed. I should check how RxJava's single-argument constructor handles errors: it probably treats them as undeliverable and sends them to RxJavaPlugins, not to a per-call handler. Whether the old type did the same still needs a look. Every other use of the `unnamed` type in the project has to move as well, so that the old class can go. A test should check that a completing insert still logs, and that the observer is still disposable once it is added to the composite.